The monthly income block duplicates the expense block almost line for line. The same is true of the two start blocks that run them for the current month. Any fix to the loading or suspension logic has to be made twice and can drift. The income variants should share the expense variants' logic and differ only in what they publish.

Today V_2 and W_2 each carry their own fields, constructor, invoke and invokeSuspend. Both fetch all transactions through ExpenseDatabase.instance.transactionDao().getAll, handle the suspended marker and label, and then differ in one statement. V_2 sets monthExpenseState with type 0, and W_2 sets monthIncomeState with type 1. The same copy exists between a0_2 and U_2, which differ only in which block they construct. I make V_2 non-final and move its final statement into a protected apply(List) hook, so W_2 can subclass it and override only apply. a0_2 gets the same treatment with a protected block(startDate, endDate) factory that U_2 overrides to return a W_2. I prefer this to a type-code parameter because the two variants also publish to different state fields.

The risk is invoke. W_2 and U_2 keep their own create override, but their invoke overrides go away. The inherited invoke casts create's result to V_2 (and to a0_2), which still holds for the subclasses. Probably create must still return the subclass so the right apply runs, so I need to confirm that. A test should check that U_2 fills monthIncomeState with the type-1 total and leaves monthExpenseState untouched. It should also check that a0_2 still sets only monthExpenseState.